The self-monitoring collector startup wait can hang past its startup timeout when the collector prints a partial line of output with no newline yet. The wait has to honour the timeout and still notice the "dynaTrace Collector terminated" message. Separately, creating the monitoring directory silently does nothing when the directory cannot be made. That should surface as an error.

The startup loop in SelfMonitoringSystemImpl loops until the stopwatch passes the startup timeout. On each pass it checks whether the process is still alive, then whether a port is bound. If bufferedReader.ready() is true, it calls readLine(). The comment says ready() keeps readLine from blocking, but that is wrong. ready() only means at least one character is available, not a whole line. If the collector writes part of a line and then stalls, readLine blocks until a newline or end of stream arrives, and the timeout is never checked again. The fix is to read one character per pass with read(), which ready() does guarantee will not block. Characters go into a StringBuilder until a '\n' or -1 arrives, and only then is the gathered line checked for "dynaTrace Collector terminated" and the buffer cleared. Because the line is now always a non-null string, the null check goes away. A trailing '\r' stays in the line, but contains() is unaffected. Each character costs one pass of the loop, so the process and port checks run between characters, which is acceptable. I also fix the comment.

In ensureDirExists, the result of mkdirs() is ignored. I throw an IOException only when mkdirs fails and the path still isn't a directory, so a concurrent creation is not treated as an error.

A test should feed a stream holding a partial line with no newline and assert that the method returns within the timeout. Another should feed the terminated message, with and without a trailing newline, and expect FAILED. A third should point ensureDirExists at a path that cannot be created and expect an IOException.